The UI test helpers for typing, clicking, reading text, reading toasts and following a started activity live only in the user-flow test base, so other suites cannot share them. The user-flow "follow" step also silently pauses the source activity, which its name does not reveal.

Today the user-flow base class's `next` reads the activity that `from` started last and asserts its class. It then pauses `from` through its controller, and that activity is closed after the test. The base class also defines `type`, `click` (which idles), `text` and `toast`. These helpers are generic, so I move them to a shared place, probably the server test base or a common parent, where other suites can use them. That place likely also gets a plain `next` that does not touch the caller's lifecycle.

The pausing variant has to stay for the user flows, because `back` resumes the earlier activity through its controller. I rename it `nextPaused` so the side effect is visible, rather than keeping two methods named `next` that behave differently. Every caller in the card, account and user-center tests needs the new name. This includes the card flow, where a bind activity hands off to a phone-validation activity. The tests should still pass unchanged. Each step must still assert the expected activity class, and returning to an earlier screen must still resume it.